The share sheet keeps its list of loaded albums in a field called `placeholderItems`, which suggests temporary filler rather than the real album list. Anyone reading the sheet or its tests has to work out that this field holds the album entries (`AlbumInfo` objects). Rename the field so that it plainly says it holds albums. Behaviour should stay exactly the same.

`SharePopupController` declares a public `List placeholderItems`. The constructor sets it to an empty list. `AlbumsReadyRunnable` overwrites it with the loaded albums, unless the sheet is dismissing, and then takes element 0 as the current `AlbumInfo`. So in practice the field is the album list, and the name misleads. Its companion fields are already named `albumItems`, `currentAlbumId` and `currentItems`, so `albums` fits beside them. I'll do a plain rename and change no types or logic. Moving to a typed `List<AlbumInfo>` would be nicer, but it would widen the change. Callers already cast each element, so I'll leave that alone.

Every reader and writer has to follow the rename: the runnable, the constructor, and the tests in `PickerTest`. In those tests, `openSheet` polls until the list is non-empty, `mediaSheetAnswersSelectionInOrder` walks the list to check album ids and counts in order, and `dismissAnswersNullAndAlbumSwitches` clicks the fourth entry. These tests already pin the behaviour, so I only update them to the new name. Their expectations should pass unchanged. Other references probably exist elsewhere and still need a search before the old name is gone.